PendingAppStore caches each ad click's position info as a JSON string and reads it back later to send a detailed report when the install is detected. It does this with Gson, while other code, such as UserAccountManager, already uses fastjson. The cached ad coordinates should be written and read with the project's shared JSON library, so the report payload stays consistent.

When a click event comes in, the store builds a record with the package name and click time. It then puts GsonUtils.toJson(event.positionConfig) into extraInfo. Later, for a pending package, it reads extraInfo back with GsonUtils.fromJson into an AdPositionConfig, calls setEnabled(true) and passes it to EventReporter2.sendDetailedReport. I want both sides on fastjson, which the project already uses for UserInfo. Fastjson serializes through getters and setters by default, while Gson reads fields directly. AdPositionConfig probably has private fields, maybe without matching accessors, so I pass new SerializeConfig(true) and new ParserConfig(true) to switch fastjson into field-based mode. That keeps the property set close to what Gson produced.

Writer and reader must change together, because each one's format must match the other. Strings cached earlier by Gson probably still parse, but field naming should be checked. The null check on extra stays. If parsing returns null, the call to config.setEnabled would still fail, and that needs a look. The GsonUtils and TypeToken imports may still be used elsewhere in the file. A test should store an event's positionConfig, read it back, and check that the resulting AdPositionConfig keeps its fields.